The order tracking header needs two date formats. One is a full date and time with a lowercase meridiem and no space before it, such as "Wednesday, January 8 at 6:30pm". The other is a short month and day, such as "Jan 8", for scheduled orders. Both must read in US English whatever the device locale.

The tracking header code takes the order's maxEtaDate and formats it in two places. The scheduled-order description needs a short "Jan 8" form. The confirmed-scheduled description needs a full date and time like "Wednesday, January 8 at 6:30pm". I'll write both as Date extensions next to endOfDay, so call sites read it.threeLetterMonthWithoutYearTimeFormat(). Each call builds its own SimpleDateFormat with Locale.US, which avoids sharing a non-thread-safe formatter.

The meridiem is the tricky part. Pattern letter "a" gives "AM"/"PM", and "h:mma" only drops the space. For lowercase I override amPmStrings with "am" and "pm". The dateFormatSymbols getter probably returns a copy, so I must assign the changed symbols back to the formatter, not just mutate them. "at" stays quoted as a literal. The other util file's "h:mm a" formatters stay as they are, because they serve different screens.

Tests should pin exact output for a fixed date with the time zone set explicitly. Cases to cover are 12:00am, 12:00pm, a single-digit day, and the weekday name.